The listener overrides in AskQuestionActivity use parameter names that do not say what the values are. The picker callbacks name their first argument "index" even though it is a request code. The image callback calls the file name "result". The progress and index callbacks use "str" and "i". Anyone reading the activity can easily misread these values. The names should describe the values they carry and match the declaring interfaces, so Kotlin does not warn about mismatched override parameter names. Behaviour must stay exactly the same.

The overrides in AskQuestionActivity implement callbacks from ImagePickerDialog and related listeners. Today their parameter names are loose. onVideoReady, onImageSelected and onImagesSelected call their first Int "index", but the value is used as a request code, not a position. onImageSelected calls its third String "result" when it is a file name. onProgress takes "str", and onIndexChanged takes "i". Kotlin warns when an override's parameter names differ from the supertype's, because named arguments bind to the supertype's names. The names also steer readers wrong. "index" next to an imagePreviewAdapter suggests a list position.

I plan to rename each parameter to the name I expect the declaring interface uses: requestCode, path, fileName, imagePathList, progress and index. I still need to check each interface declaration to confirm these exact names, so the mismatch warnings actually go away. The other option is to rename on the interface side. That would touch other implementers, and the interface names are already the clearer ones, so I keep the change inside this activity.

Nearly none of these parameters are read in the bodies. onImageSelected uses path, and onVideoReady and onImagesSelected probably use their path arguments the same way; none of those names change. The only body edit is in onProgress, where dialogText?.text now reads from progress. Nothing else in the file should refer to the old names, but I'll grep to be sure. Since behaviour is unchanged, a compile plus a quick run of image, video and progress callbacks is enough. A test would only need to check that onProgress still puts the given string into dialogText.